Particles added through the particle system's addParticle methods do not live for the requested timeToLive. The value is taken as the particle's starting age instead of its lifetime. Particles should start fresh and expire after timeToLive. Separately, VParticle.velocity() should set velocity, not acceleration.

Both addParticle overloads in VParticleSystem currently build each particle with the four-argument VParticle constructor and pass timeToLive as the last argument. In VParticle that argument sets the current age, not the lifetime. So every new particle starts out already aged by its intended lifetime, and it probably expires at once or behaves oddly. I want to construct the particle with the position, velocity and acceleration only, probably through the constructor just above the four-argument one, and then set its lifetime on it before adding it to _particles. This is clearer than overloading the meaning of the constructor's age argument. The VParticle doc comment should stop saying that addParticle passes timeToLive as the age.

While I am in VParticle, velocity(Vector3) assigns to _accel. It should assign _vel, and its misleading comment goes. The lifetime setter on VParticle still needs a check that it stores a lifetime and leaves the age untouched. A test should add a particle with some timeToLive and assert two things: its age starts at zero, and it survives updates until that time passes. Another test should check that velocity() changes the velocity and leaves the acceleration alone.